HTTP status failures are currently modelled by two different exception types whose status properties have different names. The sign-in coordinator only recognises the older one, so it can drift out of step with the rest of the account code and the API client. The sign-in flow should react to status failures through the shared API error type, the same way other account components do. Its current behaviour must be kept: the one-time 401 retry, the rate-limit, invalid-email and rejected-code messages, and the cleanup of a rejected e-mail login.

Today `SignInCoordinator` catches `HttpStatusException` and reads `statusCode` in four places. The mutation fetch retries a 401 once, and only while the intent's `expiresAt` is still after `clock()`. The status fetch retries a 401 after checking the generation. The error-to-message mapping picks `rate_limited` for 429, `invalid_email` for 422 only when the flow status is idle or complete, and `code_rejected` for 401 only on the code screen. `startProvider` removes an unstarted e-mail login intent on 400, 422 or 429. Other account code (refresh, backoff, provisioning, the suspend task) is moving to `ApiException` and reading its `status`. If `session.api` raises that type and this class still catches the old one, those failures probably slip past every branch. The 401 retries would not happen, the messages would fall back to `account.quick.failed`, and rejected e-mail intents would be left behind.

I considered catching both types side by side. That would copy every status check and keep the split alive, so I'm switching each catch and each `is` test to `ApiException` and reading `status`. The conditions stay exactly as they are: the expiry comparison, the generation `check`, the flow-status guards, and the 400/422/429 set. I still need to confirm that `ApiException` is not itself an `IOException`. If it were, the order of the `when` branches would decide the message. I also need to check whether anything still throws `HttpStatusException` toward this class.

Tests should use an API stub that throws `ApiException`. A 401 on the mutation call before expiry should retry once. The same 401 at or after expiry should be rethrown. A 401 on the status fetch should retry. A 429 should map to `rate_limited`. A 422 should map to `invalid_email` only while idle or complete. A 401 should map to `code_rejected` only on the code screen. Finally, an e-mail login rejected with 400, 422 or 429 should remove its intent.